In ImageTextElement, two icon bugs need fixing. Calling setSolidColor with the color already stored does not clear a bitmap or drawable set in the meantime, so the old image stays. Also, the icon is always drawn at the element's left edge instead of its computed icon position.

setSolidColor only resets bitmap, drawable and solidColor when argb differs from the stored solidColor. Take an element whose solid color is X. It is given a bitmap or drawable, probably through a setter that zeroes solidColor. If solidColor is not zeroed, a later setSolidColor(X) skips the reset and the image stays. I still need to check what those setters do. I could compare against the previous state some other way, but the simplest correct guard is to also reset whenever bitmap or drawable is non-null. A solid color of 0 still clears everything, as the comment intends.

In drawing, iconLeft and iconRight are computed, but bounds.set uses 0 and iconWidth. The icon therefore lands at x=0 wherever it should be placed. Using iconLeft and iconRight fixes this for the rounded solid fill, and probably for the bitmap and drawable branches too, since they appear to share bounds. Tests should check that setSolidColor(same color) after setting a bitmap clears it, and that icon bounds start at iconLeft when there is a nonzero offset.